The lottery tests in the character-menu suite reach into the GameScreen object by reflection and read a field named "bootLevel" to follow the slot machine's progress. That name says nothing about the lottery, and GameScreen's fields are being renamed to say what they hold. The tests have to keep working after the rename. They still need to check the same behaviour: the spin cost, the settled result, and the payout for each reel row.

Right now lotteryFlow and lotteryPayouts use gs("bootLevel") to wait until the lottery is idle at step 2. lotteryFlow also polls that field in a loop of up to 300 iterations at 50 ms each while the reels spin. lotteryPayouts writes 7 into the same field through field("GameScreen", "bootLevel") to make the game settle a forced row. The field really is the lottery's state-machine step, so it is being renamed lotteryStep in GameScreen. This goes along with the other renames, such as choiceFlags to slotHasSave, frameCounter to locationIndex and arrowImages to damageDigitImages. Those other test files change the same way.

Reflection lookups are just strings, so the compiler will not catch a stale name. The only sign would be a failure when the test runs. That means every occurrence in this file has to move together: the await calls, the poll loop condition, and the reflective set. If one is left behind, the test fails or hangs at the await instead of testing the lottery.

The values stay exactly as they are. Step 2 means settled and 7 forces evaluation. The gold deltas stay at -200 per spin, 50000 for 0,0,0, 5000 for 7,7,7 and 0 for the other two rows. The reel row is still written at offset 6 of reelDigits. The tests should still pin these down, so this is a rename only with no change in what they assert. I should also check that nothing else in the harness or other tests still refers to "bootLevel".